The Facebook share flow and SDK startup call Facebook SDK methods through unclear single-letter names (a, b) that probably do not match the SDK's public API. Nobody can tell which value becomes the title, image, description or link. The code should use the SDK's documented calls, so that sharing to Facebook builds and behaves predictably and can be maintained.

Today the share method builds a ShareLinkContent through a builder whose calls are named only b and a, overloaded by argument type, then passes the result to shareDialog.b. In onCreate, FacebookSdk.a(activity) stands where initialization should happen. These names are probably not part of the published SDK, so the code likely won't compile against it, and it hides intent. I'll map each call by argument and position. The String passed to b is the title (the info share title or app_title), so it becomes setContentTitle. The Uri passed to b is the image from getImageUrl, so setImageUrl. The String passed to a is getShareText, so setContentDescription. The Uri passed to a is the info share URL or shareUrl, so setContentUrl. The bare a() is build, and the dialog call is show.

I'll keep the fromInfo conditionals exactly as they are, so only naming changes. The same initialization call probably appears in other places, such as SelectLoginActivity, which passes getApplicationContext(). Those need the same sdkInitialize fix, and I still need to search the project for any others. A test should check that the built content carries the expected title, image, description and URL for both the fromInfo case and the default case.